In SupportsReporter, the field and constructor parameter that hold the MRAIDWebView.JsBridge are named "data". That name says nothing about what the object is. The run method reaches through it many times to get the web view, the viewable flag, screen size and initial state, so reading it is harder than it should be. The same vague naming appears in the related position/orientation task. We want these runnables to name the bridge for what it is. Behaviour must stay exactly as it is: the same JavaScript calls, in the same order, with the same values.

SupportsReporter is a Runnable with a public final int type and a public final MRAIDWebView.JsBridge field called data. When type is 0, it checks data.needsSupports and, if that is set, creates a MRAIDWebView.SupportsTask on data.webView.supportsReporter and executes it. Any other type sends the initial state to the page. That means the placement type, a supports JSON object (sms and tel from the telephony feature, calendar, storePicture and vpaid false, inlineVideo true, location from isLocationSupported), the screen size, viewable, volume, then setScreenSize, setDeviceInfo and setInitialState.

The problem is only the name. "data" suggests a plain value holder, but the object is a bridge with behaviour of its own: sendScreenSize, setDeviceInfo and so on. A reader has to keep remembering that data is the JsBridge. Renaming it to bridge makes every line such as bridge.webView.callJs read correctly.

I considered a shorter route: pull bridge.webView into a local variable, since almost every access goes through it. That would cut noise, but it changes the shape of the code more than a rename does. It would also introduce a local that reads the field once, at a different point than the current code does. webView is presumably stable, but I would rather not alter evaluation order in what should be a pure cleanup. A straight rename of the field and the constructor parameter keeps the body's structure the same.

The field is public, so any code outside this class that reads reporter.data will break and needs updating. I still need to search the project for such accesses, most likely in MRAIDWebView where these runnables are posted. The sibling PositionOrientationTask has the same data field and the same constructor signature, so I am renaming it the same way for consistency. While there, I am also clearing up its opaque locals: poo becomes position, w and h become width and height, and din becomes adActivity. Its logic stays the same. In position mode it sends currentPosition; otherwise it marks hasSize only when both dimensions are greater than 0, and orientation is still applied only for interstitials or expanded ads inside an AdActivity.

There are edge cases to keep intact. The JSONException path still logs and then sends the partly built supports object. The volume can still be null when there is no context or AudioManager. Placement type still depends on isInterstitial. None of these depend on the name, but I will check that the rename touches every reference, so that no reference is left behind for the compiler to catch late.

There is probably little to test beyond compilation. If there are tests, they should confirm that running with type 0 starts a SupportsTask only when needsSupports is true. They should also confirm that any other type issues setPlacementType, setSupports, setViewable and setVolume in the same order and with the same values as before. For PositionOrientationTask, a test should confirm that a width of 320 with no height still leaves hasSize false.